The token-refresh flag in the API client is named `refreshing`, but it does not mean a refresh is in progress. It is cleared when a refresh starts and set only once the refresh succeeds. Anyone reading the pending-request logic is led to the opposite meaning. The flag should have a name that says the refresh has finished successfully, with no change in behaviour.

When the first request hits `callBackCheckRefreshToken` with an empty `pendingRequests` queue, the client queues it, sets the flag to false and calls `refreshToken`. `onSuccess` sets the flag to true and drains the queue through `executeRequest`. `onFailure` only retries queued requests while the flag is still false. Later requests that arrive while the queue is non-empty are added to it and flushed at once if the flag is already true. Every read of the flag therefore asks whether the refresh has completed. The name `refreshing` suggests the reverse, which makes conditions like `if (!refreshing)` in the failure path read backwards.

I'm going with a straight rename to `refreshed`. I'm keeping it `public volatile` and keeping every assignment and check as it is, so the threading and queue-draining behaviour stays identical. Inverting the flag to truly mean "in progress" would also fit the name, but it would mean flipping every condition and risks a logic slip in code that is hard to test. Because the field is public, I still need to search the project for other references to `refreshing` and update them. Existing tests of the refresh flow should pass unchanged, which is the check I want.